The special-mix sorts picker screen no longer fits the shared MVP loading/content/error view contract. That contract is now generic over content and error types, and its content callback has been renamed. The fragment and its presenter need updating so the screen compiles and loaded sorts still display.

Right now the fragment implements the raw MvpViewLUE and overrides contentLoaded(content: DFiltersDoc). The presenter extends MvpPresenterLUE<DFiltersDoc, TApiError, Any>, so nothing ties the presenter's view type to the fragment. The shared view interface now takes type parameters for content and error, and it calls showContent to deliver content. The old override therefore no longer matches anything. I'll declare the fragment as MvpViewLUE<DFiltersDoc, TApiError>, matching the presenter's content and error types, and rename the override to showContent. The body, which builds the adapter from the sort list with sFlowerSorts preselected, stays the same.

The presenter's third type argument should become that same view type instead of Any, so that setContent and setError dispatch is typed. The presenter also has to follow other renames: getPrimarySortsCatalog, catalog.colors, catalog.sortsByOrigin, and the getTApiErrorOrDefault(it) helper. A test should confirm that after setContent the fragment receives showContent with the filtered list. An empty or null sort list should still give an empty adapter.